In StepLabelContent.invoke the first argument, an r_2, is held in a local called viewHost, but it is the Compose composer that gets passed on to PanelActionRow. The variable should be named composer, matching the other content lambdas. The wrong name misleads anyone reading how this call reaches the composable.

StepLabelContent.invoke casts obj to r_2 and stores it as viewHost. It only type-checks obj2 and builds the flags from b_2.z(1), whatever value arrives. Then it forwards the kind, action, package name, actions, usesDefault, apps, subtitle, that r_2 and the flags to ItemControlsKt.PanelActionRow. Calling the r_2 a view host hides what it is. It is the composer, the object the other content classes call f, d, N, V, K and f0 on for change tracking and remembered values. The same rename is being done in TextCardContent, StepItemContent, ActionItemContent and FlowPanelContent, so keeping this class's old name would make it the odd one out.

I'm renaming only the local. The cast, the flags built from b_2.z(1), the argument order and the returned Unit.INSTANCE all stay as they are. Nothing in this class is named composer already, so the rename doesn't collide. StepItemContent does have a collision, because its parameter is already called composer, which is why it renames that parameter to composerArg. Behaviour does not change, so the existing PanelActionRow tests should pass unchanged. The only thing to check is that the code still compiles and that no other viewHost is left in this file.